The achievement checks for a no-damage normal clear, a no-damage difficult clear, a clear without using a life and a clear without kills each compare the mission state against a bare 10. A reader cannot tell that 10 means the mission has failed. These checks should express "skip when the mission failed" in readable terms, matching how the rest of the game refers to mission states, with no change in behaviour.

In GameSuccess, check_COMPLETE_NORMAL, check_COMPLETE_DIFFICULT, check_NOUSE_LIFE and check_NOKILL_COMPLETE all begin with Mission.getMissionState()!=10. They award their achievement only when the matching successCount entry is zero and the successData slot is not already 1. The comment on check_COMPLETE_NORMAL even says "skipped while the mission state is 10", which shows the number means nothing to the reader on its own. Elsewhere the same state is being renamed in place: the long mission-state lists in Bullet, RoleBullet, Boss and Trap now use named constants, BigBossBullet's list still keeps bare 0, 5 and 8, and 10 becomes Mission.MISSION_FAIL. I'll use that same constant here rather than add a local alias or a helper like isMissionFailed. A second name for the same value would split the vocabulary the other files are adopting. A helper for one comparison in four places adds little. The constant must equal 10, or these guards silently change meaning, so I need to confirm its value in Mission. The comment mentioning "state is 10" should probably be reworded too. Behaviour should not change. A test could set the mission state to MISSION_FAIL and check that none of the four achievements is granted. Under any other state with a zero count, an unset slot and, for check_NOKILL_COMPLETE, CanvasLAN.curMission above zero, successIndex should be set as before.